Several doc comments in Player are written as notes about the evidence behind them rather than as descriptions of the code. FUSE gives no unit, and the empty setBusy and resetFlags stubs never plainly say they do nothing. A reader should see directly what each member means and does.

Today the comment on FUSE says it is "the time drawTimer's example shows as 2 seconds". That hides the plain fact that the value 1500 is a duration in milliseconds. setBusy and resetFlags have empty bodies, yet their comments begin "No piece shows…", which talks about what could or could not be found instead of saying what the method does. I want each comment to state the behaviour first. FUSE is in milliseconds, and drawTimer still shows it as 2 seconds. Each stub does nothing, because nothing reads the busy state or the flags.

I am keeping the reason inside the comments and not deleting the stubs. Callers probably still invoke them, and removing them would be a code change rather than a documentation fix. The same wording cleanup fits Monster.setMode and the type comments in Actor.update, so those get matching edits. The fuse value and the empty bodies stay unchanged. Nothing changes at runtime, so only a compile check is needed, not new tests.